The scene methods that LocEntity calls to attach and detach its model layers at a tile are named addLinkedEffectA and addLinkedEffectB. The names hide which one puts the layers into the scene and which one takes them out, and both sound as if they add something. Anyone reading the loc code has to guess which path draws the loc and which clears it. The methods should be named for what they do, with behaviour unchanged.

In LocEntity, a few paths build the entity's layers and, if they are non-null, pass them to the scene with the render level, the truncated x and z of the current transform translation, a null argument, and a trailing constant. Paths that call addLinkedEffectA pass -238438674. Paths that call addLinkedEffectB pass 176673414. From how the paths pair up, A places the layers into the scene and B takes them back out. The comment on the first site already says the layers are drawn at the entity's level and current x/z rather than the position held at load time, which fits a remove-at-current-position call. The A/B suffixes say none of this, and "effect" is probably the wrong word for model layers.

I'll rename them in the scene to addModel and removeModel and update every call site in LocEntity. I'll keep the arguments exactly as they are, including the null and both trailing constants. I'm not changing what those constants mean. That makes this a pure rename, so position handling stays the same, including the int truncation. The scene class and any other callers have to change at the same time, and I still need to search the project for remaining uses of the old names so nothing is left half-renamed. For testing, behaviour should match before and after. A check that a loc added then removed leaves no layers at its tile, and that an added loc's layers appear at its level and current tile, would pin the semantics the new names now promise.